The DiffUtil callback in ItemListAdapter overrides two methods named only `a` and `b`. The doc comment and the inline comment refer to them by those letters, so a reader has to guess which one checks item identity and which one checks contents. Give them the DiffUtil names they override, so the callback reads like standard RecyclerView code and its comments make sense.

DIFF_CALLBACK currently overrides `a` and `b`. Method `a` casts both items to TitleData, null-checks them, and returns true only when id, name and issues all match. That is a contents comparison. Method `b` compares the whole objects, which is the identity check. The doc comment says "Method a ... Method b", and the inline comment says an issues-only change "makes a return false". Both are hard to follow unless you already know the mapping. So `a` becomes areContentsTheSame and `b` becomes areItemsTheSame, and both comments change to use those names.

This is a rename only. The equality logic, the casts and the Intrinsics null checks stay exactly as they are. I keep the mapping tied to what each body does rather than to letter order, because swapping the two would change how the list animates and rebinds rows. The raw DiffUtil.ItemCallback type and the Object parameters also stay, since tightening the generics is a separate change. Nearby code is getting the same kind of rename (generatedComponent, getForegroundInfo, Continuation), so this fits the pattern. I still need to check whether anything elsewhere calls `a` or `b` on this callback directly. A test should pin down two things: an issues-only change makes areContentsTheSame return false, and areItemsTheSame still compares the whole objects.